The Flipkart DRS summary screen loads its data through a private helper named as if it fetched e-commerce delivery data. In fact it only requests the Flipkart DRS summary for the logged-in employee. Anyone reading the screen, or the comments that point at that helper, is misled about what is fetched and why. I'd like the helper and every reference to it renamed so the name says it loads the DRS summary. Behaviour must not change: the same request on first load and on every period or delivery-state button.

Right now the activity calls a private method, getEComDeliveryData, from onCreate and from every branch of both radio-group listeners. That covers the period buttons (today, yesterday, last week, last month, last six months, which set statusId to 1, 2, 3, 4 and 6) and the delivered and undelivered buttons (which set deliveryId). The method creates a fresh ApiController and calls getFlipkarDRSSummary. It passes the employee id, statusId, and CommonUtils.getDateFormat() twice, once as the start date and once as the end date. Nothing in it touches e-commerce delivery data. The name looks like a leftover from some other screen, and it hides what the screen really asks the server for.

The fix is a plain rename to getDrsSummaryData, which matches the summary API it wraps. I am not going to restructure anything. There are other oddities here, but they are outside this naming cleanup. Each call builds a new ApiController, and deliveryId is never sent, so the delivery buttons re-send the same parameters. The same kind of naming tidy-up is going on in sibling activities, where vague names like initLandingItem, validateSite and getProfileApprovalDetails are being replaced. Keeping this one consistent with those is the point. Folding the call into the listeners or changing its signature would widen the change for no gain.

What else has to move: two comments name the helper. One in onCreate explains that the helper reads the employee id from lstEmployeeDetails. One in the delivery listener notes that deliveryId is not part of the request. Both need the new name, or they will point at a method that no longer exists. Because the method is private, no other class can call it, so the compiler will catch any missed call site inside this file. The eight call sites are the initial load plus the five period cases and the two delivery cases.

Edge cases are really about keeping behaviour intact. The initial load must still run after EventBus registration and with statusId and deliveryId both set to 1. The progress bar must still appear only for that first load. Every radio branch must still trigger exactly one request. A test, if I add one, should check that the first load and each button press still issue getFlipkarDRSSummary with the expected statusId, with identical start and end dates. It should also check that pressing a delivery button sends the same parameters as before. Beyond that, a clean build is the main check.